The name field on the MALP config screen caps input with a bare 32 that is only loosely tied to the entity's own name limit. If either side changes, the box and the server stop agreeing, and names get cut or rejected without warning. The screen should always take exactly as long a name as the MALP accepts.

MalpConfigScreen sets nameBox.setMaxLength(32) right before setValue(name). The comment there says the cap matches the longest name the box will take, and that setValue cuts a longer saved name. So the 32 has to equal what the MALP side enforces, but nothing ties them together except by hand. The same drift shows up elsewhere: ExplorerScreen uses a bare 40 and SettingsScreen a bare 32 and 39L, so I am moving those to shared constants too. Here I point the box at MalpEntity.MAX_NAME, which means one new import. I could add a client-side copy of the value, but that only moves the duplicate around.

What still needs a look is where the name is checked on arrival, probably MalpPayloads or MalpEntity itself. It should read the same constant. A test should pin down that a saved name of exactly MAX_NAME characters survives setValue unchanged.